When a pushed startMedia request asks for port 32768, which is the highest port its parse accepts, the handler does not open the stream on that port. It also does not report that port back in its response. The value wraps to a negative number. A startMedia on 32768 should open its RTP stream on 32768 and echo <port>32768</port> in the XSI response, the same as any lower port.

The handler keeps ipPort and usedIpPort as shorts. It fills ipPort by casting myXmlMediaStreamObj.getPort() down to short, and the existing comment already notes that a short holds at most 32767 while the parse allows 32768. So 32768 becomes -32768. That value is copied into usedIpPort and passed on through getPort() and setUsedIpPort(short). The session URL and the response therefore carry a negative port. I could clamp or reject 32768 at the cast, but the parse accepts it on purpose. A short is just the wrong width for a port, so I'm widening both fields, the getter and the setter parameter to int and dropping the cast and the stale comment.

Changing getPort() and setUsedIpPort to int affects their callers. Anything that passes a short still compiles, since short widens to int. Anything that stores the result in a short now fails to compile and needs widening too. That is worth checking across the project, probably where the session is created and where the used port is set after binding. The test should push a startMedia with port 32768. It should assert two things: that createSession is called with a URL containing ":32768?", and that the sendXSIResponse payload contains <port>32768</port>.